The region selectors on the join form store the province, city and district as fields named as if they held names. In fact each holds the ID read from the spinner's hidden `spinner_zone_id` view. That ID is what gets validated, passed to the next loading step and sent to the server. The naming misleads anyone working on the form and should say what the values really are.

Right now `JoinedActivity` has `provinceName`, `cityName` and `districtName`. The three selection listeners fill them from the text of `R.id.spinner_zone_id` on the chosen row, so what they hold is a zone ID. `ProvinceSelectListener` and `CitySelectListener` then pass that value to `loadCities` and `loadCountries`. `SubmitClickListener` sends it as the `province`, `city` and `zone` params. The validation in the activity checks for null, empty and the "default" placeholder. Nothing is broken in behaviour. The cause of the confusion is only the name. Someone reading `provinceName` would expect a display string and might try to send or show it that way.

I'm renaming the fields to `provinceId`, `cityId` and `districtId`. I'm not adding separate name fields, because nothing needs the display names yet. Every reference has to move together: the three validation branches, the three listeners, and the submit params. Otherwise the build breaks. The request param keys stay the same, so the server contract doesn't change. A test should confirm that choosing a row stores its zone ID. It should also confirm that the "default" entry still triggers the matching toast, and that the submitted values are the IDs.